The SoapUI connector reports each test step's outcome with bare numbers: 0 for a passed step, 2 for anything else. The rest of the reporting code, including the TestLink result check and the test case status summary, is moving to the named pass/fail result codes that Report defines. The connector should use those same codes, so that a step's result means the same thing everywhere it is reported. Its small redundancies should also be cleaned up, with no change in behaviour.

Today executeTestStep runs the step and builds a message from the duration and the step messages. It then calls Report.event with the literal 0 when the status compares equal to TestStepStatus.OK, and with 2 otherwise. The comment describes the outcome in terms of levels 0 and 2, which only makes sense if you already know the numbering. I will pass Report.R_PASSED and Report.R_FAILED instead, and reword the comment as passed or failed. The rule itself stays as it is: only OK counts as passed, and every other status is reported as failed, not just actual failures. I still need to check that R_FAILED has the value 2, because the TestLink and summary paths treat anything that is not R_PASSED as failed and must keep seeing the same codes.

While I am here I will drop the null-initialised result declared ahead of the guard and declare it where it is assigned. In the test-suite loop I will drop the throwaway ArrayList that is overwritten at once and iterate getTestSuiteList() directly. executeTestCase(suiteName, caseName) looks the suite up by name a second time. I will reuse the testSuite it already resolves, which is probably the one it null-checks. An unknown case name still yields null, which the private overload ignores without reporting. A test should confirm that an OK step reports passed, that a non-OK status such as UNKNOWN reports failed, and that an unknown case name reports nothing.